Every caller of getLongField on the data sets narrows the result with an explicit (int) cast, including the printer counters, SchemaPart's rule value and the equality arrays built in CompressorObject. Callers should get an int directly, with the values they see unchanged.

Right now numPrinterPlates, numExtentChanges, numColorChanges and numBlackChanges read fields 10 to 13 through getLinkedData().getLongField and cast the long down to int. SchemaPart.getRuleValue does the same with field 3, and CompressorObject casts before Integer.valueOf. Every use narrows the value, so the long return type adds nothing here and the casts are only noise. I plan to have getLongField return int. That is also what makes these cast-free calls compile, since Integer.valueOf has no long overload. The other choice would be an int-returning wrapper next to it, but that leaves two accessors for the same field.

The risk is a value outside int range. The casts truncate such values silently today. I need to decide where any narrowing now happens and check that none of these fields can go past int. Other callers of getLongField that really need a long need a look, as does the comment saying the fields are stored as longs and narrowed here, which may be stale. Tests should show the four printer counters and the rule value return the same numbers as before, and that CompressorObject's equality arrays hold the same Integer entries.